The main-tabs test suite checks each tab's labels, but nothing covers the behaviour of the home tab's content. A regression could drop a banner, break the link from the first plan image, or stop the bonus history from loading, and no test would catch it. I want a test confirming that the home tab shows its banners, that the first plan image opens the documentary-master screen while the third image is not tappable, and that the bonus history loads when the list is scrolled.

MainTabsTest launches MainActivity through AppTestSupport, taps tab buttons such as rb4 through its tap helper, and asserts on rendered text. It never looks inside the home fragment. The home view holds a scroll_pager ViewPager of banners, plan images iv_1 and iv_3, and a recyclerview that probably loads bonus history further down. I reach that view through getSupportFragmentManager().getFragments().get(0). This assumes the home fragment is the first one registered, and I still need to confirm that. I use it instead of tapping a tab so the test stays on the default page. I also need imports for ViewPager, View, DocumentaryMasterActivity and Robolectric's shadowOf.

The test checks that the banner adapter count is 3. It then clicks iv_1 and reads the next started activity from shadowOf(main), checking that its component class name is DocumentaryMasterActivity. iv_3 must report no click listeners, so the test asserts that the image is deliberately inert. Last, it scrolls the recyclerview by 3000 pixels so the history row gets bound, calls the existing settle helper with 200, and expects "26179" in the collected text. That value is probably fixed data, and I need to check where it comes from. If it changes, the assertion breaks, which is acceptable because the test is meant to pin that content.